A merchant who picks the stepped billing mode, where any part of a kilometre counts as a whole one, still has buyers charged the linear fee on the delivery map. The map screen only carries the base fee, base distance, per-km fee and max radius, so the mode is lost. The screen's calls into the payment router and the rule form's call into the rule parser also seem out of step with those helpers' current parameter names. Buyers should see the fee the merchant actually configured, and both screens should build and run against the current helpers.

`VaidDeliveryMapFragment.newInstance` packs the rule into arguments as four values: base fee, base km, per-km fee and max radius. In `onCreate`-time setup it rebuilds a `MerchantPricingRule` from those four alone. So `billingMode` silently takes whatever default the rule has, which is probably LINEAR. A STEPPED rule saved on the form is priced linearly on the map. I'll add a string argument holding `rule.billingMode.name` and read it back with `BillingMode.valueOf`. If the key is missing I'll default to `LINEAR.name`, so callers that built the bundle the old way keep today's behaviour. Storing the enum name fits the existing primitive-argument approach better than making the rule parcelable. One catch is that `valueOf` throws on an unknown string. That's acceptable because the only writer is `newInstance`.

The payment calls use named arguments (`p2p`, `recipientHash`, `orderId`, `expectedFen`, `vaultHash`) that probably no longer match `VaidPaymentRouter`. I'll switch them to `split`/`platformWalletId` for `buildECnyIntent` and `expectedOrderId`/`expectedAmountFen`/`buyerHash`/`sellerHash` for `onPaymentResult`. The values passed stay the same. `MerchantPricingRuleFragment.trySave` has the same kind of drift against `MerchantRuleHelper.parse`. There the names become `baseFeeYuanText`, `baseKmText`, `perKmFeeYuanText`, `maxRadiusKmText` and `stepped`. The router and helper signatures still need a look to confirm these names.

A Robolectric test should cover several things. The form should save a STEPPED rule and show its summary text. Bad fields should get their per-field errors, and the radius should be checked against base km only once every field parses. The map should show ¥7.56 for the linear rule with the merchant 5.56 km away. The same distance under a stepped rule should give a different, rounded-up fee, and a point outside the max radius should be refused. The stepped case is what proves the mode survives the trip through the arguments.